Downloaded images are not reliably shrunk toward the 180 px target: the decoder never learns the source image's size before choosing a scale. When a download breaks partway, the truncated file stays on disk and its decode decides the result. Streams and connections may stay open on errors. Images should downsample properly, and failed downloads should leave no file and give null.

In decodeFile I set opts.inJustDecodeBounds to true and then go straight into the scale calculation. Nothing ever decodes the file with those options, so outWidth and outHeight are never filled in from the real image. The halving logic that targets REQUIRED_SIZE of 180 is working from empty dimensions and probably leaves the scale at 1. I'll open a FileInputStream on f, run a bounds-only decodeStream, and close the stream before the existing calculation runs. If reading the bounds throws an IOException, I ignore it and keep the current fallback rather than aborting.

The download path has a separate problem. copyStream swallows every exception, so a dropped connection quietly leaves a truncated file in the cache. Also, when anything throws, os and is are never closed and the connection stays open. I'll have copyStream rethrow as a RuntimeException, and I'll update its doc comment to match. In downloadBitmap, nested try/finally blocks will close os, then is, and disconnect conn. The outer catch deletes f before returning null. That delete also runs if getInputStream or decodeFile fails, which does no harm when the file doesn't exist. Tests should check that an interrupted stream leaves no file behind and returns null, and that a large image comes back scaled down.